The short-form practice screen's activity is being reorganised, and the lesson it keeps for the open screen is now held under a different field. The practice button's listener still reads the old field. It needs to look up the combined-letters lesson from the current lesson's id so the button keeps opening the matching content.

The listener reads the JSON buffer and parses it with Gson into a list using ShortFormTitleTypeToken. It picks the entry at tajweedShortFormPracticeActivity.titleData.getId() and starts TajweedCombinedLettersActivity with that entry as the "lesson" extra. The activity is being cleaned up in the same pass. Its callback interface changes, the adapter's activity reference gets a clearer name, and the next/back handlers that re-read "lesson" from the intent are dropped. The lesson it holds is probably now exposed as lessonData. If so, the listener either no longer compiles or reads a stale value, and it has to follow the activity.

I only change which field supplies the id. I don't re-read the intent extra here, because the activity already holds the lesson. The id is still used directly as a list index, so an id at or past the list size still throws, just as before. I also need to check for any other readers of the old field name. A test should confirm that tapping the button launches TajweedCombinedLettersActivity carrying the list entry at the current lesson's id.